On the phones screen, the confirmation dialogs can name the wrong phone. When several phones have new content waiting, tapping one phone and then another shows "Load the new content of …" with the first phone's name both times. The delete dialog in edit mode has the same fault: it keeps naming whichever phone was deleted first. A user can confirm a load or delete believing it applies to one phone when it applies to another. Each dialog should always name the phone that was tapped.

In PhonesBase, the delete path stores deleteProductKey and deleteProductName and then calls showDialog(DELETE_DIALOG). The update path sets updateProductKey and calls showDialog(UPDATE_DIALOG). These are managed dialogs. Android builds them once in onCreateDialog and caches them, so a second showDialog reuses the first dialog and its message text. The stored fields change, but the visible text stays the same.

I could move the message setup into onPrepareDialog, but that means a separate way of setting the text for each dialog, and the message is probably already built in onCreateDialog. A smaller fix is to call removeDialog with the same id just before each showDialog, which forces onCreateDialog to run again with the current fields. These dialogs are cheap to build, so rebuilding them each time costs little. I'll leave a comment explaining the cache, because removeDialog right before showDialog looks pointless otherwise. The delete and update paths both need the fix.

The test needs two phones, "Nova One" and "Terra Two", both with an update pending. I'll set a fresh last-modified time on each phone's app XML on the stub back end and fire the alarms. Then I'll tap each phone in turn, check that the dialog text contains "Load the new content of <phone> now?", and cancel it. After that I'll switch to edit mode, press each row's delete button, and check for "Delete the content of <phone> (". Tapping both phones in one run matters, because the first dialog always looks right; only the second one shows the cached text.